The app's own photo folder under the public Pictures directory is sometimes never created, for example on devices where the Pictures directory does not exist yet. Photos then have nowhere to go. The folder should be created reliably, including any missing parent directories.

Right now the method builds a File for SNAPCLAP_PREFIX inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). If that path does not exist or is not a directory, it logs and calls mkdir. mkdir creates only the last path component. So when the public Pictures directory itself is missing, which can happen on a fresh device or emulator, the call fails silently and the returned File is not a directory. Switching to mkdirs creates every missing ancestor as well, so the same check-then-create flow works without special-casing the parent. I also need to update the comment above the check so it names mkdirs.

One edge case stays as it is. If a plain file already sits at that path, mkdirs fails too, and the method still returns a non-directory. The return value is still ignored, so callers probably need a look to see whether they check isDirectory before writing. A test should start with no Pictures directory and assert that the returned File exists and is a directory.